When an APN profile is added or updated, the whole profile string is written to the info log. Profiles can carry a user name and password, so those values end up in device logs. Both calls should still log that they ran, without the profile contents.

Today ApnAddProfile and ApnUpdateProfile each open with a Log.i call that appends the raw profileData JSON to the message. Callers can pass fields such as user and password in that JSON, so whatever they supply is copied verbatim into the log. Nothing downstream filters it. I could parse the JSON and mask selected keys, but that depends on knowing every credential field name. It would also add parsing to a log line before the empty-input check even runs. Dropping the payload entirely and keeping only the method name is simpler and cannot miss a field. A short comment explains why the data is omitted. Other log lines in these methods and elsewhere in the class probably deserve a look for the same pattern.

The existing test should feed a password (and a user on update) through both calls. It should then scan every captured log entry via Robolectric's ShadowLog and assert that none contains the secret value. The rest of the profile assertions stay as they are.